Our compatibility helper keeps its own copies of two things the AndroidX core library already provides: looking up a themed colour state list from a resource, and getting an executor that runs work on a context's main thread. We maintain that duplicated logic ourselves, so every fix the library gets passes us by, and any slip in our version is ours to debug. Both calls should return what the standard AndroidX helpers return, without changing their names or signatures for existing callers. Results should still follow the context's theme and current configuration.

Right now `getColorStateList` in `CompatResources` has its own cache. It is a `WeakHashMap` under a shared lock, keyed by a `ResourcesKey` of resources and theme, and each key holds a `SparseArray` of `CacheEntry` objects by id. A hit only counts if the stored configuration equals the current one and the theme hash matches. A null theme matches only entries stored with hash 0, and stale entries are removed. On a miss it fills a per-thread `TypedValue`, treats value types 28 to 31 as plain colours with nothing to inflate, and otherwise inflates the XML through `ColorStateListInflater`. If inflation fails it logs a warning and falls back to `resources.getColorStateList(id, theme)`. Only lists it inflated itself go into the cache; framework results are returned uncached.

`getMainExecutor` follows the same pattern on a smaller scale. On API 28 and up it asks the context for its main executor through `ExecutorFactory`. Below that it wraps a `Handler` on the context's main looper in a `MainThreadExecutor`.

None of this is specific to our app. It mirrors what `ContextCompat` already does, so the cause is plain duplication, and every quirk we carry is one the library has probably already handled. One example is the theme-hash comparison against a null theme. Another is the framework fallback calling the two-argument `getColorStateList`, which probably needs a look on older API levels. Another option would be to keep the cache and patch it piece by piece. I would rather delete it: staleness checks and per-thread scratch values are exactly what I don't want to own. So both methods become one-line delegations, to `ContextCompat.getColorStateList(context, id)` and `ContextCompat.getMainExecutor(context)`. The unusual argument order, id before context, stays, so callers don't change. I also add a small `mainExecutor(Context)` that forwards to `getMainExecutor`. Some callers probably reach for that name, and it costs nothing. Other classes here already import from `androidx.core`, so the dependency is in place.

The edge cases I care about stay behaviourally equivalent. A plain colour resource should still yield a single-colour list. A selector whose items reference theme attributes must resolve against the context's theme. After a configuration change such as night mode, a later lookup must reflect the new configuration and not a cached old one. If the library's own cache behaves differently from ours in some corner, I accept its behaviour as the reference. For the executor, work posted from a background thread must run on the main thread on both sides of API 28.

Once the delegation is in, `Configuration`, `Resources`, `XmlResourceParser`, `Handler`, `Log`, `SparseArray`, `TypedValue` and `WeakHashMap` are no longer needed as imports here. `Build` and `TextUtils` stay, because other parts of the class may still use them. The helper types `ColorStateListCache`, `ResourcesKey`, `CacheEntry`, `ColorStateListInflater`, `ExecutorFactory` and `MainThreadExecutor` may now be unused. Whether anything else references them still needs a look before removing them. I also update the doc comments so they describe the delegation, not a cache this class no longer owns.

Tests should pin down four things. A themed selector resolves to the colours of the context's theme. A plain colour resource comes back as a single-colour state list. A lookup after a configuration change returns the new values. A runnable submitted through both `getMainExecutor` and `mainExecutor` runs on the main looper, on an API level below 28 and on one at or above it.